The media-picker route, like every other route, gets its Kotlin class reference for GalleryActivity through an unclear helper called h1.b in package l.v1.d. Route definitions should use the standard Kotlin runtime API for that instead, so they stay readable and don't depend on that opaque name.

MediaPickerRoute is a singleton ActivityRoute. Its constructor passes Uri.parse("/media-picker") and h1.b(GalleryActivity.class) to the superclass. The second argument is probably a KClass, but the name gives no hint of that. Nothing there says what h1.b does. Every sibling route has the same pattern: Search, Feedback, Messages, Settings, Payment, CommentList, Download, the manager routes, ButterLab and LikedArtworks. So the fix should be one consistent sweep, not a change to this file alone. The standard way for Java code to get a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll import that, drop the l.v1.d.h1 import, and call it here.

I'm not adding a local wrapper helper, because it would just bring back another indirection. The route path and the activity class stay exactly the same. After the sweep I still need to check that nothing else imports h1. A test should build the route and assert that it resolves "/media-picker" to GalleryActivity's KClass.